When a PDF download is still pending or running at the moment the poll task looks at it, the viewer never notices when it later finishes. No success or failure feedback appears for downloads that take longer than a second. The app should keep checking about once a second until the download succeeds or fails, and then report it.

Today `DownloadPollTask` runs once on the Timer thread, one second after enqueue, and reads the cursor it was given. In the pending, running and default branch it calls `run()` on itself straight away, on the same thread and with no wait. That only walks on through the same, stale cursor snapshot, probably to its end, and nothing ever asks `DownloadManager` again. So a download still in progress at that first look is effectively abandoned.

I'd rather not loop or sleep inside the task, since that would tie up the Timer thread. Instead, in that branch I'll read the row's `COLUMN_ID`, close the old cursor, and schedule a new `DownloadPollTask` on the same `timer` with a fresh `dm.query` filtered by that id, 1000 ms later. Success and failure still cancel the timer, and that cancellation is what ends the chain. The re-query filters only by id, not by the status mask 27 that the activity sets. A paused download would therefore probably fall into the default branch and keep being polled, which seems right.

I'll update the class comment and the activity comment to describe the repeated checks. A test should pin down three things: a running status leads to a reschedule with a new query and a closed old cursor, a later success cancels the timer, and a failure does the same.